The Realm model classes implement their proxy-interface accessors for list fields with raw RealmList types, even though the fields themselves are typed. This causes unchecked warnings and loses element typing at call sites. The accessors should expose properly parameterized lists matching each field's element type.

In CityEntry, realmGet$airport_list and realmGet$station_list return a raw RealmList, and the matching setters accept a raw RealmList. They then assign it straight into fields that are probably declared as RealmList<AirportModle> and RealmList<StationModle>. Because of this, anything can be stored without a compile-time check, and callers have to cast. The same raw pattern appears across the other model classes, such as ROCityData, RegionBean, WholeCityBean and ROLoadingList. I'm fixing them all together so the codebase is consistent.

I'll parameterize each getter and setter with the element type of its field, rather than leaving them raw and adding casts or suppressions. For the @Override annotations to stay valid, the generated proxy interfaces probably need to declare the same generic signatures, and I still need to check that. Comments that explained the raw types become stale and should be trimmed. Some List<String> fields are unmanaged companions to the persisted RealmList, and they likely need @Ignore. A test should confirm that the classes compile without unchecked warnings and that the set and get methods round-trip typed lists.